The row slide-in animation on the game screen is out of step with its scroll timing. The offset is scaled against a different duration than the one that drives the scroll, so the animation can end early or late. It should reach full offset exactly when the scroll ends.

Today `scrollOffset` is computed as `FACTOR_SCROLL * scrollTime / SCROLL_DURATION`, with its own 600 ms constant. `scrollTime` is probably advanced and bounded against `SCROLL_TIME` elsewhere in this class, which I still need to confirm. If the two durations differ, the offset stops short of 1024 or overshoots it before the scroll finishes, and the rows visibly jump. The fix is to drop `SCROLL_DURATION` and divide by `SCROLL_TIME`, so there is one source of truth. `SCROLL_TIME` is probably already an int, since it would be used without a cast. Keeping both constants and trying to keep them equal by hand is the fragile option I want to avoid.

The slide formula in the drawing code hardcodes 1024, the same scale as `FACTOR_SCROLL`. I'll express it through `FACTOR_SCROLL` so both sides stay consistent if the factor changes. The multiplication still comes before the division, so integer precision is unchanged. The `scrollMode == 1` path still uses the full factor directly. A test should show three things: `scrollOffset` equals `FACTOR_SCROLL` when `scrollTime` equals `SCROLL_TIME`, it is proportional partway through, and `slide` drops to zero at full offset.